When a preview window starts playing, the screen never learns whether that camera's lens is masked (closed), so its lens-closed state and the features tied to it can stay stale. The screen should receive the lens mask state each time a window begins playing, so it can refresh those features.

Today handleChannelStatus in PreviewViewModel calls super to store the window's status, then posts (window, status) to playerStatusLive. Nothing feeds closedLiveData from the player status, so the lens mask flag that arrives with playback is dropped. The screen already observes closedLiveData to refresh its features, so the fix is to set it from lensMaskEnabled. I only want to do this on the transition into playing, where channelStatus is 2. Posting on every status report would make the screen refresh its features repeatedly. So before calling super I read the window's previous channelStatus with getChannelStatus. After super, I set closedLiveData to lensMaskEnabled == 1, but only when the new status is 2 and the old one was not. A window with no stored status counts as not playing.

One edge case is that closedLiveData is a single value across windows. The last window to start playing sets it, and that is probably fine for the focused screen, but it is worth a look. The activity's onWindowStatusChange is being reworked in the same change, so I need to check that handleChannelStatus is still reached on the report that moves a window into playing. The doc comment should also say the screen now gets the mask state. A test should pin down four things. A window going into status 2 with lensMaskEnabled 1 posts true. With any other value it posts false. A repeated status-2 report posts nothing new. A status other than 2 leaves closedLiveData untouched.